The combined "all" build sometimes comes out wrong. Its package list can leave out packages that exist in the source tree, and it can place a package before packages it declares with @requiresPackage. The order also changes from run to run, so the existing test only checks the middle packages as an unordered set. Every package should appear exactly once, after all of its requirements, in a stable order. Circular requirements must still finish without listing anything twice. Both the all build and dependency resolution for a single package need tests that pin this down.

Two routines in PackageCollector decide the order. sortDependencies first makes a filtering pass into a raw HashMap. It keeps the first package, then keeps any later one only if its dependency count is larger than some count already recorded. A package with few requirements, such as a standalone one with none, can be dropped there. It only comes back if another kept package happens to require it. The kept keys are then read in HashMap iteration order, not in the incoming order, which is why the output is not stable. After that comes the real work: each package's requirements go in ahead of it, then the package itself if it is not yet listed. The filter adds nothing that this second step needs.

resolveDependencies puts the package at index 0 and walks its requirements. It recurses into any requirement not yet listed. A requirement that is already listed but sits after the package gets moved to just before it. The move brings only that single entry, not that entry's own requirements. Take X requiring C and B, with B requiring C and C requiring D. Resolving gives D, C, X and then B, D, C, X. C then gets pulled in front of B, which leaves C ahead of D even though C requires D. Also, a requirement handled by recursion is never checked for where it ended up, and a later recursion can shift it. So the position check belongs after the recursion as well, not only on the already-listed branch.

My fix is to drop the filtering pass and let sortDependencies walk the incoming list in order, reusing its existing insertion loop. In resolveDependencies I recurse only when the requirement is missing. Then, whether it was already there or just placed, I make sure it sits before the package. I considered adjusting the count-based filter instead, but no threshold on dependency counts can decide whether a package belongs in the all build, and any HashMap-keyed step keeps the order unstable. With the filter gone, the unused Collection and Set imports can go too.

There are two edge cases. Circular requirements have to terminate; they do because the package is placed before its requirements are walked, so the contains check stops the loop. In a cycle, strict ordering cannot hold, so the only promise is that each package appears once. The other case is a shared requirement reached along several paths, such as a package needing both p0 and p2 while p2 reaches p0 through p1. It must not appear twice, and it must end up ahead of everything that needs it.

The tests should pin the exact list for the existing fixture: prepend, core.base, core.util, ui.widget, append. For the all build, they should write a chain p0 through p3, a shared user of p0 and p2, and a package with no requirements. Then they check that the names match the full set, that the count matches so nothing is duplicated, and that every requirement's index is lower than its user's. A direct call to resolveDependencies with X, B, C, D should give exactly D, C, B, X. After making D require X, the result should still be those four, each once.